Several Robolectric test classes each need to connect the app's VPN before running their checks. Today the steps for tapping connect, giving Android's VPN consent and waiting until the screen shows Connected are private to the connection tests. New tests, such as the server chooser tests, would have to copy them. These steps should be shared test helpers.

Right now ConnectionTest holds a private tapAndConsent that clicks connectButton and feeds RESULT_OK back to the consent request Robolectric started, plus its own connect routine that waits for a started service, runs it through AppRunner.runStartedServices and asserts the intermediate status text. AppRunner already offers launchMain, idleUntil and runStartedServices, so it is the natural home for a consent step and a full connect step. I keep consent separate from the click because the disconnect path also has to click and consent before it checks the disconnecting tips.

The shared connect should not assert screen text, so other suites can use it. It uses check with clear messages instead: first that the VPN service was started at all, then, after running the started services, that MainActivity.currentState reaches BaseService.State.Connected. ConnectionTest keeps its own connect for the step-by-step status assertions. It calls AppRunner.consent inline and switches the disconnect test to AppRunner.connect. A test should pin down that the disconnect flow still reaches Stopped after the shared connect.